Wallpaper helpers are split between two classes, WallpaperExporter and WallpaperUtil, so callers such as the emoji wallpaper info provider depend on both. The helpers should live in WallpaperUtil alone, so this code has one place to look and WallpaperExporter can later be retired.

The provider uses WallpaperExporter in two places. On delete, it gets the singleton as wallpaperSwitch before reading the metadata that the logged event needs. In the listing branch for case 2, it calls getInstance() and discards the result. That call probably exists only to make sure the instance is initialised before the New Wallpaper thumbnail is removed. The same listing code already calls WallpaperUtil.getWallpaperFile, so both objects are involved. I am pointing these call sites at WallpaperUtil.getInstance() and dropping the WallpaperExporter import.

I am keeping the bare getInstance() call rather than removing it, because whatever initialisation it triggers should still happen. I still need to check that every method later called on wallpaperSwitch exists on WallpaperUtil with the same behaviour. Other callers move too: the geometry and random helpers, the shared state (now getLogger()) and the exported-path lookup. A test should check that pickIndex avoids repeating the previous index when the size is above 3 and seed2 is above 0. It should also check that randomBetween accepts bounds in either order, and that delete and listing behave as before.